The coupon screen refers to its layouts, background drawables and text colours by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a drawable or colour or reordering files, can silently point the coupon card at the wrong background or colour, or leave the screen with the wrong layout. The offline, full-reduction and return coupon styles should keep their current look. The content and toolbar layouts should stay the same. All of it should hold up when resources change.

In `CouponActivity`, the code that styles a coupon picks one of three looks. The first applies when `coupon.offline` is 1. The second applies when `coupon.type` is "S", and the third when it is "R". Each branch calls `setBackgroundResource` on `mCouponBg` and `setTextColor` on four text views with a raw integer such as 2131230932 or 2131099773. `getContentLayoutId` and `getExtraLayoutId` also return bare integers. None of these values is tied to the generated `R` class, so the compiler cannot check them. They stay correct only while the resource table happens to assign the same IDs.

The fix is to replace every literal with the matching `R.drawable`, `R.color` and `R.layout` reference. The three backgrounds should resolve to the drawables the numbers currently point at. From the present ID assignment, those are probably `ic_mtrl_chip_checked_circle`, `ic_no_janmarttecoin` and `ic_mtrl_chip_close_circle`. The names are unclear for coupon backgrounds, but renaming the drawables is a separate job. Here I only want the reference to stay stable. The layouts become `R.layout.activity_coupon` and `R.layout.toolbar_title`. I need to confirm each mapping against the current build output before switching, because a wrong name would change the look quietly.

For the colours, I want names that say what they are for: `coupon_offline_text`, `coupon_full_text` and `coupon_return_text`. If those colour entries do not already exist, they need to be added to the colour resources with the same values the numeric IDs resolve to today. I could reuse whatever existing colour names sit behind 2131099773, 2131099771 and 2131100020. Coupon-specific names are clearer, though, and keep the coupon styling from depending on unrelated colours.

The branch logic stays exactly as it is. The offline check still comes first, so an offline coupon of type "S" or "R" keeps the offline style. The `else` branch still sets only `afterStr` to an empty string and leaves the background and colours untouched. `beforeStr` still picks "满" or "每满" from `coupon.every`. The deprecated `getColor(int)` call also stays. Moving to `ContextCompat` would be a separate cleanup.

A test should check four things. An offline coupon, an "S" coupon and an "R" coupon each get the intended background and text colour on all four views. `afterStr` is "可减" for the first two and "返" for the last. The activity inflates the coupon content layout and the toolbar-title layout. A quick screenshot comparison of the three card styles before and after would catch any mapping mistake.